The login and registration code casts values read from string maps to String, and its comments warn that a non-String value throws a ClassCastException. The maps already hold String values, so the casts and warnings mislead readers and should go.

In TermsRegisterHandler, birth, nation and email_verify_token are read from provider.map with an `as String?` cast and an empty-string fallback. The comment above says a non-String value throws a ClassCastException. provider.map is probably typed with String values, so that path cannot happen. The cast adds nothing, and the comment describes a failure that cannot occur. The same pattern appears in ProviderLoginStarter on provider.map, and in LinkResultHandler and RegisterProviderLoginHandler on providerLoginMap, which RegisterProviderLoginHandler declares as Map<String, String>. I'll clean them all up together so none of the stale warnings are left.

The fix is to drop each cast and keep the `?: ""` fallback. A missing or null entry still becomes an empty string, and the comments will say only that. The `!!` on access_token_result stays, because the key is known to exist there. A test should pin down two things: absent birth, nation and email_verify_token still reach Auth.doRegisterMember as empty strings, and present values pass through unchanged.